On this audio player screen, "Go to current track" in the options menu always shows the "no current track" toast, even when a track from the playlist is playing. It should scroll the list to the current track, and keep the toast only when there really is none. The screen also never uses the audio cache service. Cached audio is never refreshed against the playlist, and the old per-screen cache file is never asked to be deleted. The sibling player screens need the same fixes so that all of them behave alike.

Today the goto_current_track case in the options menu handler only shows R.string.no_current_track, whatever the state of the screen. The playlist already knows its current index through currentPlaylist.getCurrentIndex(), and the list has a layoutManager. So I can scroll with scrollToPositionWithOffset to that index at offset 0, placing the row at the top. The toast stays for when currentPlaylist is null or the index is -1. handled stays true on both paths.

The cache side has a cacheConnection. Its onServiceConnected sets the current file to "audio_cache.dat" and requests deletion of "Audioplayer_1590381893_523938decf_cache.dat". There are also a cacheSyncTask field and a CacheSyncTask class. But onStart binds only the player service, so the cache connection probably never fires. The fix is to bind AudioCacheService in onStart, guarded by cacheBound, and to store bindService's return value so a failed bind is not later unbound. onStop unbinds it and clears the flag, next to the existing player unbind.

Once the service is connected, a pass over the playlist must actually run. It also has to run again whenever the playlist is loaded, next to restoreListPosition. Those two triggers can overlap, and a reload can arrive while a pass is still going. So I want a single syncCache helper that cancels any running cacheSyncTask with cancel(true), then creates a new one, sets its player to this, and executes it. I prefer this to starting a task only when none is running: the newest playlist should win, not a stale pass. Whether the task checks isCancelled and copes with a null audioCacheService when the playlist loads first still needs a look in CacheSyncTask. The two sibling screens get the same edits, under their own field names.

The screen test's parameter list should add this screen and the two siblings to the existing entry. A test should pin down that the menu item scrolls to the current index when one exists and toasts otherwise. It should also check that starting and stopping the activity binds and unbinds the cache service without a leaked-connection error.